Certificate tree labels are still looked up through the old `Services` string accessors. That covers yes/no, valid/invalid, the indeterminate status and the CRL-sign key usage. Meanwhile the surrounding certificate UI is moving to the consolidated string bundles. Keeping both means duplicate keys that can drift apart and translations that may not match across screens. I want these tree labels to come from the same bundles the rest of the certificate viewer uses, so that a given concept reads the same everywhere in that part of the app.

Right now `formatBoolean` picks from `Services.commonStrings.answers`. `formatBooleanLabel` and the status switch both read valid, invalid and indeterminate from `Services.securityStrings.policy`. The switch maps 0 to indeterminate, 1 to invalid and 2 to valid, and prints any other value as a number. The key-usage builder reads every label from `Services.securityStrings.certificate`, including `crlSign`. Other panels such as the certificate viewer, the overview panel and the time-stamp table are switching to `app.common.strings.StringBundles`, `app.bundles.StringBundles` and `app.security.strings.SecurityStringBundles`. If this class stays on the old accessors, its words could differ from the rest of the viewer.

I point yes/no at the common buttons bundle. Valid and invalid come from `signatureValidationStatus`, and indeterminate stays under `policy` in the security bundle. The case 2 branch and `formatBooleanLabel` must use the same key, and so must case 1 and the false branch, so the two labelings agree. The default branch keeps printing the number. For bit 6 I use the bundle's `cRLSign` key. Its casing is awkward, but I use the name as the bundle spells it.

I leave the other key-usage labels, such as `keyCertSign` and `encipherOnly`, on `Services` for now. Those would move in a separate pass once it's clear the bundles define them. I should check that each new key exists in every locale file. A test should pin formatBoolean and formatBooleanLabel output for true and false. It should also cover the status mapping for 0, 1, 2 and an out-of-range value such as 5, and the label for the CRL-sign bit.